The start screen has only two tabs, 明细 (details) and 发现 (discover), so there is no charts view of spending and income. Add a 图表 (chart) tab between them. It should show outcome and income breakdowns, so users can see where their money goes without leaving the main screen.

Today MainActivity builds a fixed Fragment array holding MainFragment and FindFragment, plus a matching titles array {"明细", "发现"}. It feeds both into a FragmentPagerAdapter on main_vp and sets the offscreen page limit to fragments.length. The tabs come straight from these parallel arrays. So adding a page means putting a new fragment and its title at the same index in both. I'll place a ChartFragment second, with title "图表", so the order reads details, charts, discover. The class comment describing the tabs needs updating too. Because the offscreen limit is derived from the array length, it grows to cover the third page without a separate edit.

ChartFragment itself hosts a nested pager with outcome and income pages through a small CharVPAdapter. It probably needs to load from DBManager and to refresh when records change. The tests should pin down several things: records entered through RecordActivity on different days, and in the previous year, appear in the bar values and rankings of the right page; income and outcome stay separated; and the tab order and titles match.